Operators carry a display name, and shift-handover records carry an outgoing-operator id. Neither is used anywhere that matters. They still get written to and read from the database, the seed data has to invent a name for the admin account, and tests have to fill in the outgoing operator. Drop both so that an operator is just user id, password and last login time, and a handover record is just its incoming operator and time.

Today `CftOperatorService.saveOperator` writes USERID, NAME, PASSWORD and LAST_LOGIN_TIME on insert. The update path writes the same four columns keyed by ID. The row mapper also reads NAME back into `Operator.setName`. Once the `name` field and its accessors leave `Operator`, this service no longer compiles. So the INSERT column list, its placeholders and its arguments all lose NAME together. The UPDATE SET clause and its argument list lose NAME as well, and `toTimestamp(getLastLoginTime())` and `getId()` stay in their current order. The mapper stops reading NAME.

I could keep the NAME column in the SQL and write null or an empty string. That keeps a dead field alive, though, and the point is to drop the concept. The same goes for OUT_OPERATOR_ID in `CftTransferService` and `TransferInfo`. The seed in `DataCreatorForSingleShop` and the handover test stop setting these values. Probably the table definitions or migration scripts also need to allow or drop these columns; a NOT NULL NAME would make inserts fail, so that still needs a look. A test should check that saving an operator and loading it back round-trips userId, password and lastLoginTime, and that an update changes those fields without touching anything else.